In the property details screen, the report-abuse, delete and reject/cancel dialogs keep the reason picked the last time the dialog was opened. A user can reopen a dialog, pick nothing, and still submit with the old reason. Each opening should start with no reason selected.

abuseReason, deleteReason and rejectReason are fields on the activity. The listeners inside each dialog set them, and the confirm step probably treats "NF" or an empty string as "no reason". The fields are never reset when a dialog opens, though. A reason chosen in an earlier opening therefore stays in the field and passes the check, even though the user never chose it this time. The other-reason flag is already local and starts fresh each time, but the reason string is not. The fix is to reset each field to "NF" right before its dialog is built. That keeps the existing sentinel check as it is. I prefer this to making the reasons local, because that would mean reworking every listener that writes to the fields.

The project details activity has the same reject and delete pattern and needs the same reset. Its comment about reasons carrying over from an earlier opening also has to be rewritten. The report-abuse check in this file still needs a look, to confirm it rejects "NF" the way the other checks do. A test should open a dialog, pick a reason, dismiss it, reopen it, and confirm without picking anything. It should then expect the "must select a reason" toast, or whatever refusal that dialog gives, and no request sent.